Deleting images from the collection screen is unreliable. Several delete taps can run at once against the one shared pending-uris list, so they can interfere with each other. The media-store lookup also leaves its cursor open when no matching row is found. Deletes should run one at a time and never leak cursors.

In CollectionFragment, the delete path resolves a real path with getRealPathFromURI and then calls deleteImageFile. That call is probably in a background block, like the Dispatchers.IO block in CreationFragment. deleteImageFile uses a shared `uris` ArrayList, and the matching comment says that list is filled and cleared inside a single call. If two delete taps overlap, one can clear or add entries while the other is still using the list. Wrapping each deleteImageFile call in synchronized(uris) makes the taps take the list one at a time. I lock on the list itself because it is the state being protected, and CreationFragment gets the same treatment.

The uri lookup closes its cursor only when moveToFirst succeeds. With no rows, it returns null and leaves the cursor open. Adding cursor?.close() before that null return covers that case. A test should run two deletes concurrently and check that each removes its own file. It should also query a path with no media row and check that null comes back and the cursor is closed.